Two bugs need test coverage. First, the sticker and crop editors size the video frame with a ConstraintLayout dimension ratio built from the video's width and height. On a device whose locale writes decimals with a comma, such as German, that ratio text ends up malformed and the frame is laid out wrong. Second, when a chooser app returns a content Uri whose provider has no "_data" column, picking a photo or music crashes. It should add nothing instead. Tests in both editors must show the frame ratio keeping a decimal point under a comma locale, and that such a pick is handled without a crash.

The shared test helper can already fake video metadata and prepare a VideoView at a given size. Its PickProvider always answers a query with a single "_data" column holding the path passed in the Uri. So no test can reach the case of a chooser provider without that column, and no test opens an editor under a non-US locale. The app code formats the aspect ratio with a DecimalFormat built on the default locale. In StickersActivity that is `new DecimalFormat("##.####")`. Under Locale.GERMANY it gives "1,3333", which is not a valid dimension ratio. The getPath helpers call getColumnIndexOrThrow and moveToFirst without checking either result.

For the locale side, I want one helper that both StickersActivityTest and CropActivityTest can call with the editor class. It saves the default locale, switches to Locale.GERMANY, and fakes a 64x48 file under external storage. It builds the activity with that path as the "path" extra and reads the dimensionRatio of R.id.child's ConstraintLayout params. It then prepares R.id.videoEdit at 48x64 and reads the ratio again. The default locale must come back in a finally block. Otherwise a failure would leak the German locale into every later test in the same JVM. Returning both strings lets each test state its own expectation. The editors differ in the second value: stickers gives "H,0.75:1" and crop gives "W,0.75:1". So the helper should not assert anything itself.

For the missing column, I extend the existing pick(File) instead of adding a second provider. A null file builds a Uri with no "p" parameter. The provider then sees a null path and names its only column DISPLAY_NAME instead of DATA. It still adds one row, so the cursor is non-null and has a row but lacks "_data". That is exactly the case where getColumnIndexOrThrow used to throw. Keeping one provider and one authority avoids registering another provider in the tests.

The production side changes alongside. Each getPath switches to getColumnIndex, checks that the index is at least 0 and that moveToFirst succeeds, and closes the cursor in a finally block. StickersActivity formats the ratio with DecimalFormatSymbols for Locale.US. The MediaMetadataRetriever instances get released as well. Other editors that build ratios this way probably need the same fix. Those are worth a look.

The tests should pin down three things. The frame ratio strings must match exactly under the German locale, with a point and not a comma, both before and after the player is prepared. A null pick must leave the sticker count at zero in StickersActivityTest. It must also leave mAudioPick unselected in AudioActivityTest, and all of this without a crash. After that, the normal pick of a real file must keep working.